The perks pager and the offer that Redeem acts on can disagree. After the device is turned, the restored position is used for the Redeem button's label, but the pager itself is not moved to that page. So what the user sees and what Redeem opens can differ, which is most noticeable after turning twice. Tapping the arrows past either end lets the remembered position drift outside the real pages. A failed offers load after the user has left the pager can crash, and an empty offer list should not break the screen either.

In `onButtonClick` the arrows step `selectedItem` by one without bounds and hand it to `perksPager.setCurrentItem`. ViewPager clamps the index, but `selectedItem` keeps the unclamped value. The existing comment notes that `onPageSelected` resets it only when the page actually changes. Pressing back on the first page therefore leaves `selectedItem` at -1 or lower. Reading the value back with `getCurrentItem()` right after the set keeps it on the page that is shown, which is simpler than clamping by hand against the adapter count.

The larger problem is where the offers are bound to the pager. There `selectedItem` may be a saved-state index, and the code uses it only to pick the offer for the redeem label. It never turns the pager. The pager shows one page while `selectedItem` points at another, and Redeem probably reads `selectedItem`. A second rotation then restores that stale index. I will call `setCurrentItem(selectedItem, false)` so the move is not animated, then read the value back, which also clamps it to the new page count. The label is still set by hand because no page-change event fires when the page stays the same. With zero offers, `getOfferAt` probably yields null, so the title check needs a null guard on the offer as well.

In the `onError` callback, `getString` and `getActivity()` fail once the fragment is detached. Hiding the progress dialog and then returning when `!isAdded()` avoids that. The tests should cover two cases. In the first, the device is turned, the second offer is chosen, and the device is turned again; the pager must still show that offer, and Redeem must open its QR code. In the second, the user leaves a turned pager before its load fails, and the list must remain shown.